The read, like and favourite handlers still post their sync events through the project's own app.events.EventBus. Other code is moving to greenrobot's EventBus, so these sync events need to go through greenrobot's default bus. Otherwise subscribers registered there never receive them, and read state stops syncing across matching items.

Today ReadHandler imports app.events.EventBus. When the target is an ItemSelectionHandler, it marks the cache entry read and posts a ReadSyncHandler through EventBus.getInstance(). The sibling LikeHandler and FavouriteHandler follow the same pattern, and another class still imports a bare events.EventBus. Everything is being moved to org.greenrobot.eventbus.EventBus. If ReadHandler stays on the old bus while its listeners subscribe on greenrobot, the post is delivered to nobody and other entries never pick up the read state. So I change the import and use EventBus.getDefault(), which is greenrobot's shared instance and the counterpart of the old singleton accessor.

The rest of the logic stays as it is: the instanceof check, favCache.markRead(), and the posted object. I still need to check that whatever handles ReadSyncHandler subscribes with greenrobot's @Subscribe annotation and registers on the default bus. I also need to check whether the old bus delivered on a particular thread, because greenrobot's default posting thread mode may behave differently. A test should post from ReadHandler and confirm that a subscriber on EventBus.getDefault() receives a ReadSyncHandler wrapping the same ItemSelectionHandler.